Click handlers across the app override a debounced click listener through a method called just `a`, which says nothing about when it runs. In the cheats detail list and elsewhere, readers have to open the listener class to learn that `a` is the callback fired on a single, non-repeated click. The callback should carry a descriptive name that states its purpose. Every existing handler should keep behaving exactly as it does now: thumbnail and item clicks, delete-selection toggling and the bottom delete bar.

In this list, four anonymous `OnDoubleClickListener` subclasses override `a(View v)`. One is on `R.id.cheat_thumbnail` and one on an item view. Both forward to `onItemChildClick` when `controlListener` is an `OnCheatsControlListener` and `status == STATUS.STATUS_SHOW`. A third, on `R.id.btn_delete`, adds the item id to `selectedIds` and marks the button selected. The fourth, on `bottomBar`, hands `selectedIds` to `onDeleteClick`. The bodies are fine. The only problem is that `a` is unclear as a callback name, and the same name appears in many other views, fragments and dialogs.

I am renaming the abstract callback to `onNoDoubleClick`, which says the handler runs on a non-repeated click. Each override moves to that name and the bodies stay as they are. The listener class itself keeps its name in the same change, though the part that calls the hook has to change along with it. Every override in the project must follow, including `ClazzCommentFragment`, `BottomBar`, `TeacherIntro`, `TrialTalkClazzList` and the rest. A bridge that keeps `a` as a deprecated alias would leave the unclear name in place, so I am not adding one.

Every override carries `@Override`, so any call site I miss becomes a compile error rather than a handler that silently never fires. A test should confirm that the thumbnail click reaches `onItemChildClick` only in `STATUS_SHOW`. It should also check that the delete button adds the id to `selectedIds` when the id is absent, and that a bottom-bar click still passes the current selection to `onDeleteClick`.